In the pharmacy store list, each row puts the "current store" label and the select-store button ahead of the store's name, address and distance. The row should read naturally instead: store name first, then address and distance, with the current-store label and the select button at the bottom. Selecting a store from the row must keep working exactly as it does now.

StoresListItemBinding declares its views in the same order as the item layout: currentStoreText, selectStoreButton, storeAddress, storeDistance, storeName. The constructor takes and assigns them in that order. StoresListItemBindingImpl passes bindings[1] through bindings[5] into those slots, casting bindings[2] to AppCompatButton. Because those indices follow the position of each view in the layout, reordering the row's children also changes which slot holds which view. After the reorder, storeName is at bindings[1], storeAddress at [2], storeDistance at [3], currentStoreText at [4] and the button at [5]. If the binding classes kept the old order, a TextView would be cast to AppCompatButton, or fields would point at the wrong views. So I reorder the fields, the constructor parameters and the assignments together, and the Impl's casts, to match.

I could leave the layout order alone and only move things visually with constraints. That would keep this class untouched, but the layout file would no longer read in display order, so I'd rather keep the two aligned. Each view still gets setTag(null), the store and viewModel bindables are unchanged, and the selectStoreButton click listener still calls storeSelected(mStore) when both are non-null. The layout XML itself still needs a look to confirm the new child order. A test should inflate a row and check that each field maps to the right view id and type. It should also check that clicking the button calls storeSelected with the bound store.